The permission refresh in SetAsPermissionViewModel writes its state through an unclear `.i(...)` call rather than a plain value assignment. Make refreshPermissionStates update the settings, storage and contacts state fields in an ordinary, readable way. Observers must still see the same permission results, so behaviour stays unchanged.

Today refreshPermissionStates asks permissionsManager whether the settings, storage and contacts permissions are granted. It also asks whether the "don't show again" state applies for request codes 2000 and 2001. Each answer is pushed into settingsGranted, storageGranted, externalStorageDontShowPermission, contactsGranted and contactsDontShowPermission through a method named `i`. That name is unclear and says nothing about what it does. These fields are probably LiveData or a similar observable holder, so assigning `.value` directly states the intent and is probably what `i` amounts to.

I need to confirm the field types actually expose a settable `value`. If any of them is a plain LiveData rather than a mutable one, the assignment won't compile. Assigning `value` is also main-thread only for LiveData, unlike postValue. That still needs a look at where this is called, but an activity-bound refresh is likely on the main thread. The request codes and the inline comments stay as they are. A test should call refreshPermissionStates with a mocked permissionsManager and check that each field holds the returned boolean.